The binding base classes in app.databinding, ContentBinding among them, extend an unclear local class `l0.d_2` and take an `l0.b_2` component. They should sit on the standard AndroidX data binding base and component types instead. That way they work with the library's generated implementations and runtime, and readers see familiar types rather than opaque ones.

Today ContentBinding extends `l0.d_2` and its constructor takes an `l0.b_2` binding component. It calls `super(_root, 1, _bindingComponent)`, passing 1 for the single included binding, shimmerBlock. I want it to extend `ViewDataBinding` and accept a `DataBindingComponent`. The AndroidX constructor takes the component first, then the root view, then the local-field count. So the super call becomes `super(_bindingComponent, _root, 1)`. The count stays 1, and only the argument order moves. The positional view parameters, including the frameSecond-before-shimmerBlock order the doc comment points out, stay as they are. Generated implementations probably pass views in that order.

I could keep the `l0` types and adapt around them, but that leaves an opaque layer between these bases and the library. The same switch is needed across the sibling bases: ItemDetailBinding, ShimmerNativeLayoutBaseBinding, TabRecyclerBaseBinding and ResultsPageBaseBinding. Each keeps its own count, which is 0 for TabRecyclerBaseBinding. Any subclass or caller built around `l0.b_2` still needs a look. A test should confirm that inflating the layout populates every field, including shimmerBlock, with the right view.